The assessment item classes still use cryptic short class names such as qc and db. The accessibility check is also inconsistent: some items ask the player context one question and others ask a different one. I want descriptive names throughout the course item and assessment code, and one consistent accessibility query. Several items build their accessible widgets by loading class names from strings, so those strings must keep matching the real classes. Otherwise the accessible path quietly stops producing widgets once SECTION_508_MODE is on.

Today createAwtObject in QuestionButtonItem takes a qc assessment page and Rectangle array. When PlayerContext reports isAccessibilitySupported and the SECTION_508_MODE setting is true, it loads "com.zenvinor.legacy.awt.assess.db" through Class.forName. It then calls getConstructor with the exact types QuestionButtonItem, qc, Rectangle[] and int, and casts the result to AssessButtonBase. The names qc and db say nothing about their roles; qc is the page an item is placed on and db is the accessible button. I am renaming them across the assess package to AssessmentPage and QuestionButtonPanel.

The renamed types in the signature and the import are checked by the compiler, but the reflective strings are not. A stale "qc" or "db" literal would only fail at runtime. The loader would then never find the class or the exact constructor, and I expect the catch to swallow that and leave assessButtonBase null, though I should confirm what this file's handler does. So I am updating the className literal and the classForName argument behind the cached qcClass together with the type. I am keeping reflection rather than calling the constructor directly. It probably exists so the accessible widget stays an optional, late-bound dependency, and changing that is out of scope. The cache field can keep its name qcClass.

For the gate, MultiChoiceItem and MatchingItem use is508Edition, while this item and the page classes use isAccessibilitySupported. I am moving them all to a single isAccessibilityEnabled on PlayerContext. I still need to check that it means the same thing as both old calls. A test should switch on SECTION_508_MODE with accessibility enabled and assert that createAwtObject returns a non-null QuestionButtonPanel. It should also run with the mode off and check the other path. Finally, I should search for any old short class names left in string literals.